Analytics calls across the app go through several differently named helpers in different packages. This file uses a separate cross-promotion logger. The calls should all go through one analytics entry point so event reporting stays consistent and easier to maintain.

Right now ProjectItemClickListener reports project clicks through CrossPromoLogger.logCrossPromote. When PromotionFacade.getProjectPromotion().isProjectTypeEnabled() is true, the event label is "Click@Project_type_" plus projectType. Otherwise it is "Click@Project". Both cases pass item.code. Other classes use AnalyticsLogger, EventLogger, EventAnalytics, AnalyticsHelper and ContentEventLogger for the same kind of work. I'm consolidating everything on app.iap.FlurryAnalytics.

Here I only swap the import and the two call sites. The branch condition, event names and arguments stay exactly as they are, so the reported data should not change. I could leave CrossPromoLogger as a thin wrapper, but that keeps the scattered entry points I'm trying to remove. I still need to confirm that FlurryAnalytics exposes logCrossPromote with the same (String, String) signature, and that no remaining callers need CrossPromoLogger. A test should check that both branches emit the same label and code as before.